Toast calls in LocalFilesActivity pass the duration to ToastHelper.showToast as a bare 0 or 1. The same happens in several other activities and callbacks. A reader has to remember which number means short and which means long. The intent should be obvious at each call site, and the code should match the rest of Android usage. What users see should not change.

In LocalFilesActivity the floating download button shows a toast in three cases. With no files selected it passes 0. With no internet connection it passes 1. With an invalid exam folder it also passes 1. These are Android's toast durations, 0 for short and 1 for long. OneDriveLoginCallback even has a comment, "Duration 1 is Toast.LENGTH_LONG", which is there only to explain the bare number. I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and import android.widget.Toast. That is simpler than adding local constants or overloads to ToastHelper, which is a library class I would rather leave alone. Because the constant values are the same, the compiled behaviour does not change.

The same cleanup belongs in every file that calls ToastHelper.showToast with a literal. That covers the Dropbox and OneDrive click listeners, OneDriveLoginCallback, OneDriveErrorTask, DirectLinkDownloadCallback, QuestionsRangeActivity and the two billing activities with the feedback toasts. In OneDriveLoginCallback I will shorten the comment so it only notes that a null exception shows no toast but still goes to super. Short stays short and long stays long in every case. The one risk is the `0` passed to hideSoftInputFromWindow, which is a flags argument and not a toast duration, so it stays as it is. No new test is needed beyond a build, but a quick check that each message still shows for the same length would confirm nothing moved.